Page analytics for the coin shop ("热币商城") screen are only started on resume when the user is logged in, but they are always ended on pause. Visits by logged-out users go uncounted and the start and end calls get out of step. The page should be counted on every resume, logged in or not.

In DollaActivity.onResume the access token is read from AppFlag. The MobclickAgent.onPageStart, MobclickAgent.onResume and StatService.onResume calls sit inside the branch where access_token is non-null, next to loadLoginData(). The else branch only shows the go_to_login view and hides has_login. Since onPause ends the page either way, a logged-out visit produces an end call with no matching start. That probably skews the session and page timing and drops those visits from the stats.

My fix is to move the three tracking calls ahead of the token check so they run unconditionally. The login-specific work stays inside the if. I'm not making the onPause calls conditional as well, because that would still lose logged-out visits. I'll update the comment to explain why. A test should confirm the start calls run on resume with and without a token, and that loadLoginData still runs only when a token exists.